The response-parsing modules use names that hide what they hold. In the flow recharge order module, the public fields `obj` and `obj1` hold the "pro" and "inland" arrays, and the parse method's parameter is called `jsonArray` although it is a JSONObject. Sibling modules have the same problem: several unrelated parsers are named `parseJifen`, with loop variables named for points or cost records. This makes the code hard to read and easy to misuse. The names should match the data they carry, and parsing behaviour must stay exactly as it is.

Right now `parseFlowre` takes a JSONObject under the name `jsonArray`. It reads the "pro" array into the public field `obj` and the "inland" array into `obj1`. Each element becomes a FlowreChanrgeorderInfo with id, flow, value and sign. Both arrays follow the same placeholder rule: when an array is empty, the matching list is replaced by `parseList()`. That replacement also throws away rows kept from an earlier matching entry, as the existing comment says. Nothing here is broken. The names are simply wrong or meaningless, which is why a reader has to trace the JSON keys to know which field is which.

I'm renaming the fields to `proArray` and `inlandArray` and the parameter to `detailInfo`, which is probably the "DetailInfo" object the caller passes in. I considered making the fields local, since they are only written here. But they are public, and something outside this file may read them, so I keep their scope and change only their names. Every reference elsewhere has to move to the new names. I still need to check callers of this module for `obj`/`obj1`, because the compiler will flag them. Everything else stays as it is: the loop bounds, the `size()==0` checks, the order in which "pro" and "inland" are read, and the catch behaviour.

The same cleanup applies to the other modules. In NavigationModule, `parseJifen` becomes `parseNavPics`. In VersionInfoModule it becomes `parseUpdate`, with its JSONObject parameter renamed `detailInfo`. In HongbaoListModule it becomes `parsePacketList`, and its `jifenInfo` local becomes `packetInfo`. These are private, so only their call sites change. A test should feed responses with empty and non-empty "pro" and "inland" arrays and check that the lists match what the module produced before the renames.